On the scheduled payments list, tapping the "Back" text does nothing. Only the back arrow icon closes the screen. Both the text and the icon should close the list, so users can leave the screen by tapping either one. A test should cover the text.

In BillPaymentListActivity, a single coroutine in lifecycleScope walks over imvBack and tvBack, and for each one calls collect on scopedClickAndDebounce(). The existing comment says each view's clicks are "collected in turn". But collect suspends for as long as the click flow runs, which is probably the lifetime of the view's scope. So the loop never gets past imvBack, tvBack is never subscribed, and taps on the text are lost. The fix is to give each view its own collector. I'll swap collect for onEach { finish() } followed by launchIn(this) inside the launched block, and reword the comment to match. Two separate launch calls would also work, but launchIn keeps the existing loop over both views and just stops the first one from blocking the second.

The test signs in and opens the list with BillPaymentListActivity.getIntent. It then taps the view that has the R.string.back text and waits until the activity isFinishing. That pins down the tvBack path, which is the one that is broken. The icon path already works.